Several backend test classes each carry their own private copy of the same helpers. One taps a star on a rating bar, and another reads the user's cart from the backend. The copies are identical or nearly so, so they drift and clutter the tests. I want each helper to live once in the shared test utilities and be used from there, with every test behaving exactly as before.

OrdersTest has a private static tapStar(RatingBar, int). It computes an x position from the bar's left padding and its star height, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. ServiceBookingTest holds the same method word for word. ServicesTest and ServiceBookingTest each read the cart through call around Controller.loadCartList. StorePageTest does the same job with its own fetch helper built on a Consumer. The duplication exists only because no shared home was ever chosen, and AppRun already serves as the static utility class these tests import call, find and rowOf from. So I move tapStar into AppRun as a public static method, unchanged.

For the cart I add a public static cart helper to AppRun. It takes the login as a parameter, because StorePageTest passes storedLogin() while the others pass their login field. It uses the application context instead of each test's context field. Once that is done, OrdersTest drops its SystemClock and MotionEvent imports and statically imports tapStar. I also clean up the now-unused imports elsewhere, such as GetCartModel, Controller and Consumer. No new test is needed: the existing rating and cart assertions should pass exactly as they do now.